The constructor of MainShellTabContent spells out the full package path, androidx.compose.runtime.MutableState, for each of its many state parameters. The repetition makes the signature hard to scan and stands out from the rest of the UI code. The wanted outcome is the same constructor with short, idiomatic type names, so the class reads cleanly. Behaviour must not change.

MainShellTabContent takes seven state holders as constructor parameters: feedAtRoot, tab, composeSignal, chatsRoute, pendingOpenPost, pendingOpenProfileUsername, isSettingsFullScreen, plus session and onSignOut. Each state holder is typed with the fully qualified androidx.compose.runtime.MutableState. The file already imports remember and mutableStateOf from that package but not MutableState itself. I'll add the MutableState import next to those and shorten each parameter type to MutableState<…>. I'm keeping the generic arguments exactly as they are, including the nullable PostDto? and String?. This matches the cleanup going on elsewhere: kotlin.Pair is becoming plain Pair, and Function1<…> is becoming lambda types.

An import alias or a typealias would also shorten the names, but it would add an indirection for no gain. A plain import is the standard form. The cleanup is purely syntactic, so no property, behaviour or call site changes. The one thing to check is that no other type named MutableState is imported in this file, which would clash. There is nothing meaningful to unit test. The test that matters is that the module still compiles and that the existing screen tests still pass unchanged.